The license list adapter imports its Kotlin runtime helpers from packages named `nc` and `vc` and calls them through one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `StringsKt.q`. Nobody can tell what those calls do without looking them up. They also tie the file to a runtime layout that the standard Kotlin library does not have. The adapter should use the real Kotlin standard library classes and method names, so the code is readable and builds against the normal stdlib. The same cleanup is under way in other files. Behaviour must stay exactly as it is now.

The adapter binds one license entry per string-array resource. `bindArray` reads the array and the Apache 2.0 URL string, and checks each result with `Intrinsics.d`. With three elements it sets the title, wires up the type button and hides the body. With four it also fills the body and shows it. `formatTitle` joins title and version with a dash unless `StringsKt.q(version)` is true. The constructor, `n` and `p` guard their arguments with `Intrinsics.e`. `Intrinsics` and `DefaultConstructorMarker` are imported from `nc`, and `StringsKt` from `vc`. Those packages and method names say nothing about what they do.

The meaning is still recoverable from the calls. The `e` calls take a parameter and its own name, so they are parameter null checks, which is `checkNotNullParameter`. The `d` calls take a value and a string that quotes the expression producing it, which is `checkNotNullExpressionValue`. `q` decides whether a version string is worth appending, and that matches `isBlank`. The imports move to `kotlin.jvm.internal` and `kotlin.text`. The same mapping appears in the related files, for example `RatInfoParser`, `WebApiProvider` and `CsvImportRepo`. It has to be applied identically everywhere, or one helper would mean two different things across the codebase.

I could write the checks in plain Java instead, such as `version.trim().isEmpty()` or hand-written `if (x == null) throw ...`. I keep the stdlib calls for two reasons. First, `trim` and `isBlank` disagree on some whitespace characters, which could quietly change which titles get a version suffix. Second, the Intrinsics helpers produce the standard null-check messages that carry the parameter name or expression text. Using the real names keeps exact behaviour and only fixes naming. I leave the message strings untouched, including the ones with the ellipsis character.

The edge cases follow from the conditions in place. A version that is empty or contains only whitespace yields the bare title. Any other version produces `title-version`. Arrays of length other than 3 or 4 fall through both `if` blocks and leave the views as the holder had them. A recycled holder may therefore show stale content, but I am not changing that here. In `n`, positions outside 0 to `arrayIds.length - 1` leave the holder unbound, and that bound stays as it is. A null holder or parent in `n` or `p` still triggers the Intrinsics check before any work happens.

The base class `RecyclerView.g_2` and the overrides named `n` and `p` also have unclear names. I leave them as they are for now because renaming them depends on how the RecyclerView dependency resolves. They still need a separate look. The whole project also has to resolve the kotlin-stdlib classes rather than the short-named ones. Any remaining import of the old packages elsewhere would then fail to compile, which makes leftovers easy to find.

Tests should pin down the following behaviour:
- `formatTitle` with a non-blank version, an empty version and a whitespace-only version.
- `bindArray` with three- and four-element arrays, checking the body's visibility and text in each case.
- `n` with an out-of-range position, which must leave the holder unbound.
- Passing null to the constructor or to `p`, which must throw with a message naming the parameter.